The detail screen's season rows still take the old guide repository type, while the rest of the detail screen is moving to the app-level program repository in the data package. This leaves two repository abstractions in play for the same job. The season rows should accept the program repository so the screen has one consistent data dependency and builds against the new type.

SeasonItemsContent is a composable lambda that keeps a guideRepository field and takes it in its constructor. When it renders each recommendation row, it passes that field on to CardContent through CardRow. Today the field, the constructor parameter and the local copy are all typed as GuideRepository from the guide package. The sibling detail classes, PlaybackTypeDispatcher, ChannelLoadedAction and ShowDetailsAction, are switching to ProgramRepository from the app data package. Their logEvent calls now use RecordingRequest variants instead of the old PlaybackEvent objects. If this class keeps the old type, whatever builds it will hand it a ProgramRepository it cannot accept. CardContent would also get a mismatched type.

I am only changing the type, not the name. Keeping the name guideRepository keeps the edit small and matches what the sibling classes do, though a later rename to programRepository might read better. Nothing in this class calls a repository method itself; it only stores the value and passes it down. So the behaviour should stay the same as long as CardContent's constructor also takes ProgramRepository. That class, and the caller that builds SeasonItemsContent, still need a check. For tests, a compile-level check that the detail screen builds with ProgramRepository is the main thing. A UI test could confirm that clicking a card in a season row still reaches the repository's event logging.